When the option chain list has no rows yet, a scroll stop still tries to centre the list on the price boundary, which does not exist. The empty list should stay still until its rows arrive, then centre and subscribe as usual.

In the scroll listener, once scrolling stops with the drawer closed and default data ready, the code checks `mMiddlePosition`. While it is 0, it calls `findMiddlePosition()` and then always calls `scrollToMiddle()`. With an empty list there is no boundary, so `mMiddlePosition` stays 0 and we scroll anyway. Because `scrollToMiddle` scrolls again, the next stop probably lands in the same branch and scrolls again. That means repeated, pointless scrolling and never reaching `registerSeriesPair()`.

I'll keep the first-stop logic and guard only the scroll: after `findMiddlePosition()`, centre only if `mMiddlePosition` is no longer 0. The list then stays idle until data comes, and the next stop finds the boundary. One edge needs a look: 0 doubles as "not found", so a real boundary at row 0 would also be skipped. A test should check that an empty list does not scroll on idle, and that after rows load the first stop centres and the following stop subscribes the visible rows.